The sets page fragment is hard to read. A field holding the page's range of card sets has a generic name, the row count is misspelled "raws", and view lookups carry casts that the views no longer need. The density check uses a bare number where a named platform value exists, and the image subscription goes through a throwaway local variable. I want the file tidied so the grid paging, selection and image loading logic is easier to follow and review. Nothing should change for users: the same sets, events, lock states and image loading on every page.

Today the fragment reads its arguments in onCreate. The "cardsets_range" int array goes into a field called intArray, and the "raw" argument goes into rawsCount. The range is used everywhere: to slice getCardSets() with or without the stars set, and to compute the index posted in CardSetClickedEvent, CardSetSelectedEvent and CardSetUnselectedEvent, while rawsCount is what pads the grid to rows times columns with nulls. It is also compared against 3 and against freeCards for the lock state. A reader has to work out from context that intArray[0] and intArray[1] are the page's start and end. I am renaming the field to cardSetsRange and rawsCount to rowsCount. The bundle key stays "raw", because whatever builds the arguments probably writes that key and I don't want to touch the caller.

The renames must reach every use, and the range is read in many places: the clamping logic, both stars branches, the item click listener, the selection toggle and the bitmap subscriber. A missed spot will not compile, so the compiler does most of the checking. I am not changing any arithmetic, bound or comparison on the range. The slicing and offsets stay exactly as they are, and the comments describing them stay accurate.

The findViewById casts for the GridView, RelativeLayout, AppCompatImageView and TextView lookups are redundant if the project compiles against an SDK with the generic findViewById, which I still need to confirm. The selected-image lookup was cast to AppCompatImageView but assigned to an ImageView. Without the cast, inference gives ImageView, which is all the code uses. AppCompatImageView is still the declared type for the image and lock views, so its import stays.

The density check compares display.densityDpi against 160. DisplayMetrics.DENSITY_MEDIUM is that same value, so using the constant keeps the behaviour and states the intent. I need to check that DisplayMetrics is imported; it probably is, since display looks like a DisplayMetrics instance.

For the bitmap request, the code assigns the subscription to a local Disposable and then adds it to compositeDisposable. Passing the subscribe call straight into compositeDisposable.add is equivalent and lets me drop the Disposable import. I can write the retry log message as plain concatenation without String.valueOf, since the output text is the same. The retryWhen chain, the NullPointerException filter, RETRY_MAX_ATTEMPTS, the schedulers and both subscriber and error handlers stay as they are. I won't restructure the chain itself because that would mix a behavioural change into a readability pass.

Because this is meant to be behaviour-preserving, tests should pin down current outputs rather than new ones. For a range like {6, 12}, with and without a stars set, the fragment should build the same list of card sets. It should also pad with the same number of nulls for a given rows and columns count. Clicks and selection toggles should post events carrying range start plus position. Lock visibility and image alpha should follow the same freeCards comparison. The image subscription should still be added to compositeDisposable so it is cleared with the fragment.